The protocol request classes (handshake, heartbeat, log report, bind-uid, push register, and others) all write their diagnostics straight through the old logging entry point. We want every request class to log through the shared log dispatch facility instead, so that request logging follows whatever routing and output that facility applies. Everything else must stay as it is: message text, tags, log levels, callbacks and reporting. HandShakeRequest is one of these classes. Until it and its siblings are moved over, the old logger cannot be retired and request logs may not end up where the rest of the SDK's logs go.

HandShakeRequest logs at three points today. onResponse logs an info line with the session number and sequence number when a non-null downstream arrives. buildBusiData logs an info line with needRedirect, ipPrinciple, apnType and isBackground before it builds the WnsCmdHandShakeReq. onError logs an error line with the error code. All three go through the static methods on unnamed.Logger under the tag "HandShakeRequest". The need is to send these through unnamed.LogDispatcher, as its sibling request classes are being switched over too.

The least risky approach is a straight swap. I change the import and replace Logger.info and Logger.error with LogDispatcher.info and LogDispatcher.error, keeping the same arguments. That assumes LogDispatcher exposes static info and error methods taking a tag and a message. The sibling classes call it the same way, so that looks right, but I still want to confirm the signatures before building. I am not reformatting the messages or adding a shared prefix helper, although the repeated String.format prefixes invite it. Doing that would change log output that people may grep for, and it would grow a mechanical change into a behavioural one.

The rest of the class stays untouched: the callback paths, the 0/1 encoding of needRedirect, and the SdkConnMgrInfo construction. Any remaining Logger references in parts of this file I haven't edited need a check, and so do the other request classes not yet converted. If the old import is the only one, a leftover call would fail to compile, so a full build will catch it. A test only needs to pin down that each path still emits the same tag, level and message through the dispatcher, and that the callback still receives the same request id, error code and message on error.